When saving the white-light settings on the WiCom remote white light screen, the user gets no confirmation that the save worked. The timing-bind event goes out quietly and the tiles stay as they are. Show a single "saved" toast when the first device reply arrives after a save.

Today, in save mode, the background task loops over configureListInfo and queries each controller. Replies come into the handler, which in the non-query branch only posts a WiComRemoteTimingBindEvent keyed by info.devAddr (cmd 1 versus the other case) and leaves the local tiles alone. Nothing tells the user the save went through. Several devices can reply, so a toast in that branch alone would fire once per device. I want one confirmation, tied to the first reply.

I'll add a boolean field, isQueryWhiteLightStatus. I set it to true just before the loop starts inside the try, and in the save-mode reply branch I clear it and show R.string.common_mix_122 the first time through. Later replies still post their events but don't toast again.

I'm not using a counter, because "first reply" is all the requirement asks for. If no device ever answers, no toast appears. That is acceptable, since a confirmation should mean a reply actually came back.

The field declaration has to exist, probably defaulting to false. The name is close to a query-mode notion, so I should check it isn't read elsewhere with another meaning.

A test should cover three things:
- a save with several replying devices gives exactly one toast;
- every reply still posts its event;
- a second save shows the toast again.